The shared header bar base activity keeps its header view binding in a field named `binding`. That is the name every screen naturally uses for its own layout binding, so subclasses work around it: the comment editor calls its own binding `binding2`, and the home screen stores its header layout somewhere the base helpers never read. Every helper dereferences the base field with `!!`, so a missed or misdirected assignment crashes at runtime. The field should have a name that cannot be confused with a screen's own binding, and every screen must assign it correctly.

Today BaseActivity declares a nullable `binding: LayoutBinding?` and builds all of its header helpers on it. These are hideAttachment, showContainer, setTitleText, the first and second action setters, showPrimaryLabel and showSecondaryLabel, getSecondActionText and the rest. Each one dereferences it with `!!`. The class comment already warns that a subclass must assign it before calling any helper, or the call throws a NullPointerException. The class itself never assigns the field, so every subclass has to wire it up.

The problem is the name. A subclass that uses view binding for its own layout wants a property called `binding`, and that collides with the inherited one. CommentEditorActivity works around this by calling its own binding `binding2` and then writing `binding = binding2!!.headerBarLayout`, which is confusing to read. HomeActivity uses `binding!!` for its own layout, for example to reach bottomNavigation. Its header setup assigns `headerBarLayout = binding!!.headerBarLayout` and then calls showContainer(). Unless `headerBarLayout` is somehow backed by the base field, which still needs a look, the base helpers never see that value, and showContainer would hit the `!!` on a null field. Either way, the shared name makes this kind of mistake easy to write and hard to spot.

I am renaming the base field to `headerBarBinding`. The name says what it holds and leaves `binding` free for each screen's own layout. I considered leaving the name alone and passing the header binding into each helper. That would change every call site and still leave the ordering hazard. I also considered a lateinit non-null property, but that changes the failure mode and touches onDestroy, which probably clears the field. A plain rename keeps the nullable type, the `!!` contract and the documented behaviour, and only removes the ambiguity. I will update the class comment to name the new field.

The helper bodies themselves do not change. The tint logic in the first-action tint helper still picks between textAppColor and statusClosedColor. setSecondActionEnabled still sets the text colour along with isEnabled. showPrimaryLabel still clears the title text and hides the multiline view. showSecondaryLabel still leaves the single-line text as it was. onDestroy needs checking: if it nulls the old field, it must now null `headerBarBinding`, or the reference outlives the view.

Every subclass must move to the new name. CommentEditorActivity assigns `headerBarBinding = binding2!!.headerBarLayout`, and its comment about ordering still holds. HomeActivity assigns `headerBarBinding = binding!!.headerBarLayout` before showContainer(). Any other BaseActivity subclass that writes or reads `binding` meaning the header needs the same treatment. Where a subclass shadowed or reused the inherited name, the compiler will point it out. After the rename, a subclass that still writes `binding` is writing its own property, so I need to search for every remaining header-intended use rather than rely on compile errors alone. Renaming `binding2` to `binding` is tempting, but it is a separate cleanup.

A test should start each screen that extends BaseActivity, HomeActivity and CommentEditorActivity at least, and drive its header setup. It should check that showContainer makes rootLayout visible, that the title text is set, and that the action buttons reflect the requested visibility and enabled state. Most importantly, it should confirm that none of these calls throws. A focused test could also check that getSecondActionText returns what setSecondActionText stored, and that showPrimaryLabel and showSecondaryLabel keep the two title views mutually exclusive.